The audio downloader no longer builds against the reorganised utility classes. The helpers it uses for submitting backend calls and resolving the request language have moved to a dedicated task-running utility, and the image-URL helper it relied on for fetching the cover image is gone. Offline audio downloads (format lookup, download link, DRM credentials, cover art) need to keep working exactly as before. Update the downloader so it compiles against the current utilities. The cover download should use the largest available image for the entry, consistent with the rest of the app.

Right now the downloader calls AppUtils.submit and AppUtils.getLanguageCode in three places. Those are mediaDownload when requesting a download link, getDownloadFormats in requestFormats, and getDrmCredentials in fetchMediaInfo. It also builds the cover request URL with ImageUtils.imageUrl(entry). The audio player service already uses TaskRunner.submitOn for its backend calls. That tells me submission has moved into TaskRunner. So I'm switching the downloader's submit and getLanguageCode calls to TaskRunner. The promise types these methods return are declared as org.jdeferred.Promise and stay the same, so the then/pipe chains built on them shouldn't notice. I'll probably still confirm that TaskRunner.submit returns the same Promise shape AppUtils.submit did. Otherwise the lambdas in fetchMediaInfo won't type-check.

For the cover image I'm dropping the ImageUtils import and calling AppUtils.getLargestImageUrl(entry). I use AppUtils for this rather than adding another helper or inlining URL selection. AppUtils stays imported and is where the image helper lives now. I still need to check what getLargestImageUrl does when an entry has no image variants. If it returns null, OkHttp's Request.Builder.url will throw before enqueue. The old helper may have behaved differently there, so that edge needs a look and possibly a guard.

Nothing else in this file should change behaviour. The cid, downloadFormatId and lendingId parameters are passed through untouched, and the download receiver unregistration around the image fetch is left as is. The player service, presenter and activity are being updated in parallel for other API and binding renames, not this utility reorganisation. I don't need to touch them here. A test should pin three things down. requestFormats should still pass the context's language code to getDownloadFormats. The link request should carry cid, format id and language. And the cover request URL should equal the largest image URL for the entry.